The shared math helper class in com.spire.pdf.packages is being renamed to MathExtensions. Every caller still refers to it as MathUtil, and those references must move to the new name so the code keeps compiling. In PdfGridCell, getWidth should still round the measured width to four decimal places.

PdfGridCell imports com.spire.pdf.packages.MathUtil. It uses it in one place: in getWidth, when width is still the -3.4028235E+38F sentinel, it is filled from measureWidth(), and the result is returned through MathUtil.round(this.width, 4), cast to float. The helper class is becoming MathExtensions across the codebase. Many other callers move with it, for example convertUnitInt's round, the toPixels calls, ceiling and abs. This file only has to follow. Keeping a MathUtil alias would mean two names for one helper. A straight rename of the import and the one call site is simpler.

Nothing about behaviour should change. The round(value, 4) overload has to exist under the new name with the same semantics, and I still need to confirm that. The sentinel check and the lazy measureWidth call stay as they are. A test should pin getWidth's four-decimal rounding, for both an explicitly set width and a measured one. I also need to check the project for leftover MathUtil references.